When an ARTable column uses a combo format that maps stored values to display items, Excel export should write the item the user sees, not the stored value. This should also work when that column is the table's last column, so the spreadsheet matches the screen.

The current export test reads KODE, NAMA, HARGA, TGL and expects the raw "Pena" for B1. That only covers plain columns. It never checks a column given a combo format through setARComboFormat, where the table stores "Pena" but shows "Pulpen". I suspect toExcel writes model values as they are, so the exported file probably disagrees with the screen. I want the export to go through the same value-to-item mapping the renderer uses. The export must not use the editor's state, and the stored value must stay as it is. I am putting NAMA last on purpose: the final column is where an index bound or the row-end separator is most likely to go wrong.

The test should pin down several things. The header order must follow the query. HARGA must still come out as 1500 and TGL as 05/01/2024. B1's last cell must be "Pulpen", and there must still be 4 lines. I still need to check how a stored value with no mapping, such as "Pensil", is exported; probably it should fall back to the raw value. I also need to check whether any other export path shares this logic.